Screen-scoped views such as GoldLevelWidgetView cannot be built by the dependency injection graph, so each one has to be created by hand. They should be constructible by the injector directly, like the presenters are becoming, so screen wiring needs less hand-written glue.

GoldLevelWidgetView has the @ScreenScope annotation, but its implicit no-argument constructor is not marked for injection. That means the injector cannot create it, and some module probably has to instantiate it explicitly. The same holds for sibling views like MyZoneView, GymRankingWidgetView, RankingEndedView and LevelUpdateView, and for presenters such as NotificationWidgetPresenter. I'm moving all of them to constructor injection together. For this view the fix is to declare an explicit constructor with @Inject and import javax.inject.Inject. Nothing needs passing in, because the tint drawable is already built lazily from viewContext.

Once the injector can build these classes, any hand-written provider for the same type would likely create a duplicate binding. Those providers still need a look, and probably need removing. The interface binding from IGoldLevelWidgetView to this class also needs checking. A compile of the component graph is the real test: it should show the view resolving within the screen scope without conflicts.